In the artist details screen, the friend sections ("maybe", "like", "no") work, but their wiring is crossed. The "like" list sits in the field named for "maybe", the "maybe" list in the field named for "like", and each section's change listener carries another section's name. The refresher classes have ordinal names that say nothing about which grid they redraw. This makes the code easy to break when touched. Each section should use the adapter, grid and listener that share its name, with behaviour on screen unchanged and the JSON field named for what it holds.

Right now FriendsListPostRunnable reads three keys from the response JSON. Each section is skipped when the key is missing or JSON null, because isNull covers both cases. For "maybe" it builds an adapter into friendsLikeAdapter, attaches friendsLikeListener, and sets it on friendsMaybeGrid. For "like" it builds into friendsMaybeAdapter, attaches friendsNoListener, and sets it on friendsLikeGrid. A comment warns that ArtistSecondListRefresher depends on exactly that pair. For "no" it builds friendsNoAdapter correctly but attaches friendsMaybeListener, which is an ArtistFirstListRefresher that redraws friendsNoGrid from friendsNoAdapter. The listener attached to the maybe adapter, ThirdListRefresher, redraws friendsMaybeGrid from friendsLikeAdapter. So the pairs are consistent with each other, and only the names are wrong. That is why nothing is visibly broken.

The cause is a naming drift, not a logic bug. Any fix that rewires only one side would break a grid. If I only corrected the runnable, ThirdListRefresher would redraw friendsMaybeGrid from the like adapter, and the no-section listener would point at the wrong refresher. So the runnable, the field declarations and the refresher classes have to move together. I could keep the crossed fields and just add comments, but that is what the existing comment already tries to do, and it hasn't made the code easier to work with. I want the rule to be simple: section X stores into friendsXAdapter, listens through friendsXListener, and renders into friendsXGrid.

Concretely, in the fragment, friendsMaybeListener becomes a MaybeFriendsRefresher. That is the old ThirdListRefresher, renamed and changed to read friendsMaybeAdapter. friendsNoListener becomes NoFriendsRefresher, the old ArtistFirstListRefresher, whose body already redraws friendsNoGrid from friendsNoAdapter. friendsLikeListener becomes a new LikeFriendsRefresher that redraws friendsLikeGrid from friendsLikeAdapter. I also rename the JSON field in this runnable from object to response, and do the same in RecommendedArtistPostRunnable for consistency. The comments in the runnable need updating so they name the new refreshers and the matching adapter/grid pair.

After this, ArtistSecondListRefresher probably has no users. I still need to search for any remaining references to it and to the other old class names, and to any code that reads friendsLikeAdapter or friendsMaybeAdapter expecting the old contents. Anything outside the runnable and the refreshers that relied on the crossed contents would now see swapped lists. I also need to check setGridAdapter's callers for the same assumption.

Edge cases stay as they are. A missing or null key leaves the section untouched. An empty array takes the else branch, which hides the whole section container while leaving the grid's own visibility alone, as the comment says. Buffering of five items per adapter via buildFriendsAdapter(items, 5) is unchanged. Since the screen must look identical, the main risk is a half-applied rename where one section ends up pointing at another section's adapter.

A test should feed a response with distinct friends under "maybe", "like" and "no". It should then assert that friendsMaybeGrid, friendsLikeGrid and friendsNoGrid each hold the adapter built from their own key, and that those are friendsMaybeAdapter, friendsLikeAdapter and friendsNoAdapter respectively. It should then trigger onDataChanged on each adapter's listener and check that the same grid is redrawn from the same adapter. Separate cases should cover an absent key, a JSON null, and an empty array, checking that the container is hidden only for the empty array.